A player cuffed with the cherrytool handcuffs can still sprint when holding the sprint key, which undercuts the restraint. Cuffed players should not sprint. Once `/cherrytool uncuff` removes the handcuffs, sprinting should work again as normal.

Cuffing already works from the outside. The uncuff command reports "Handboeien van Anna zijn verwijderd." and empties data/cherrytool_handcuffs.txt. Sprint input is probably never checked against that handcuff state, though, so a cuffed player who sends input with the sprint flag shows up as sprinting in the entities listing. The check should sit where the handcuff state is read, probably in the sprint handling each tick. That way uncuffing takes effect on the next tick without any other steps. The restriction has to follow the live handcuff record, not a one-time flag set at cuff time, so that a restart that reloads the file still keeps the player cuffed.

The test builds on the existing handcuff scenario after restart. It logs Anna in, sends "input 1 0 0 1" to hold the sprint key, ticks, and asserts "entities" has no " sprinting". It then uncuffs her, ticks again, and asserts " sprinting" appears. The second half matters because it rules out sprinting being broken for everyone, not only for cuffed players. It also assumes the held input carries over across ticks without being sent again, which I need to confirm.